The client parameters response carries its entries in an untyped raw list that starts out null and that nothing can add to. Code that reads the server's answer has to cast each element to a config entry and guard against a missing list, and nothing can assemble a response entry by entry. I want the response to expose its entries as a typed list of config entries that is empty rather than null by default, with a supported way to make it writable before adding. It should sit on the same shared protobuf runtime as the neighbouring client parameter messages.

Today ClientParametersResponse extends bc, implements cq and keeps its parser in a volatile cy field. These types come from the internal wt package, and their names do not say what they are. The message operations sit in a(int, Object), a switch that returns the initialization byte, message info built by bc.a, a new instance, a Builder, the default instance and a lazily built bc.c parser. A static block creates DEFAULT_INSTANCE and registers it through bc.a. The only data is public java.util.List parameters, which has no element type and no initializer, so it is null on every instance, including the default one.

That null, untyped field is the real problem. A reader gets Objects it must cast to ConfigEntry, and it has to check for null first. A writer has nowhere valid to put entries. Assigning a fresh mutable list in place would be tempting, but it would also hit DEFAULT_INSTANCE, which is shared. Anything added there would leak into every response that falls back to the default. ConfigEntry, TtsSettingsProto and TripAssistanceNotifications are moving onto GeneratedMessageLite, MessageLiteOrBuilder and Parser from the protobuf package, so this class should follow the same shape. Its element type then becomes a real message.

I declare parameters as ProtobufList<ConfigEntry> and start it at the shared ProtobufArrayList.EMPTY_LIST. The cast goes through ProtobufList<?>, so it needs @SuppressWarnings("unchecked"). I also add ensureParametersIsMutable. It checks parameters.a(), which probably reports whether the list may be modified, and if not, it replaces the field with GeneratedMessageLite.mutableCopy(parameters). This copy-on-write keeps every fresh instance and the default instance on one empty, unmodifiable list until someone actually writes. I prefer it to starting each instance with its own ArrayList, because that would give up the shared default and would not match how the runtime's lists behave. The check has to be conditional, so a second call keeps the list the first call made, along with whatever was added to it.

The rest is a move to the new base. a becomes dynamicMethod with the same switch. bc.a(DEFAULT_INSTANCE, "", new Object[0]) becomes GeneratedMessageLite.newMessageInfo with the same arguments. bc.c becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through registerDefaultInstance. The double-checked locking on PARSER stays as it is. Builder now extends GeneratedMessageLite.Builder, and it and the private constructor move above the operations. That reordering is only for readability, since the field initializer still runs when the static block creates the instance. I still need to confirm that GeneratedMessageLite declares dynamicMethod with this exact signature, so the override compiles.

Outside this class, I need to check callers that read parameters. Casts to ConfigEntry become unnecessary, and null checks can go because the list is never null now. Any code that adds entries must call ensureParametersIsMutable first, or it will probably fail on the empty shared list.

Tests should check several things. A new response has a non-null, empty parameters list. After ensureParametersIsMutable, adding a ConfigEntry works and the entry can be read back typed. Calling it again keeps earlier additions. DEFAULT_INSTANCE's list stays empty after another instance has been made mutable and filled. The parser case should hand back the same Parser on repeated calls, and the default-instance case should return DEFAULT_INSTANCE.